Exercise screens, dialogs and fragments still show messages through the old in-app toast helper, while the project is moving to one shared toast utility. The toasts in ExerciseType13Fragment should go through the shared utility too. The messages and their short or long durations must stay as they are.

ExerciseType13Fragment uses com.brineria.xgnyydc.view.ToastMaker in two places. It calls showLongToast("数据错误！") when there is no exercise to load. It calls showShortToast("还未完成！") when the user submits before finishing. The other exercise fragments, SelectUserDialog and HomeMyFragment are being moved to toast.ToastUtil, which shows text using BaseApplication.appContext and posts to the main looper when called off the main thread. I want this fragment to follow the same pattern so that ToastMaker stops being used. Whether ToastMaker can then be deleted depends on other callers, and that still needs a look.

The mapping is direct: showLongToast becomes showLong, and showShortToast becomes show, which is short by default. The message text and the branches that show it stay as they are. I am only swapping the call, not writing a local wrapper. A check should confirm that the missing-data case gives a long toast and that an incomplete answer gives a short one with the same text.